The helpers around the video details screen (the reaction callback, the like, dislike and subscribe listeners, and the channel-info listener) keep their reference to the LoadVideoDetailsRunnable under the name detailsTask. Class comments already say "details runnable". The name suggests an AsyncTask and misleads readers, so it should consistently reflect that the object is a runnable, with no change in behaviour.

At present ReactionCallback, SubscribeButtonClickListener and ChannelInfoClickListener each store a final LoadVideoDetailsRunnable in a field and constructor parameter called detailsTask. DislikeClickListener and LikeClickListener do not hold the runnable directly. They reach the activity through this.reactionCallback.detailsTask.videoActivity to read whether R.id.dislike or R.id.like is selected, to start RateVideoTask with the video URL and an action constant, and to show SignInDialog. The type is right, but the name says "task", which doesn't match LoadVideoDetailsRunnable.

I'm renaming to detailsRunnable everywhere rather than only in the holders. Renaming the field in ReactionCallback alone would break the like and dislike listeners, which reach through it. Those listeners still chain through reactionCallback.detailsRunnable.videoActivity, and I'm keeping that chain instead of adding a shortcut to the activity, so the edit stays a pure rename. The like/dislike branching, the actionNone toggle and the signed-out path stay the same. Any other references to detailsTask in this package still need a search. The check is that the project compiles and that rating and subscribing work as before.